The top bar plugin no longer matches the player callback's interface. It still asks the player for its stream selector and playback speed under older method names. The player controller's accessors have been renamed: the video stream info is now fetched as video info, and the speed getter and setter are now play speed. Other plugins are moving to the new names at the same time. The top bar's quality label, title on inflate, speed button cycle and speed text need to keep working against the renamed controller API. Otherwise the module stops compiling.

Right now TopBarPlugin reads the current quality and the video title from getPlayerCallback().getVideoUrlInfo(), which returns a VideoStreamSelector. It reads and writes speed through getPlaybackSpeed() and setPlaybackSpeed(). That happens in three places: switchPlaybackSpeed, the speed-button update, and the text it builds. The player controller is moving to getVideoInfo() for the stream selector and getPlaySpeed()/setPlaySpeed() for speed. The sibling plugins follow the same naming. FullPlayerTopController's toggleSpeed and updateSpeedText move to getPlaySpeed/setPlaySpeed, and BottomControlPlugin and DlnaOperator move to getVideoInfo(). So this file has to follow or it will not build.

The fix is a straight rename at each call site: refreshQualityText, onInflate, switchPlaybackSpeed and the speed-text update. I could add a local helper that wraps the callback, or keep old-name shims on the controller. But every other caller is moving to the new names directly, so a wrapper here would just be a second vocabulary. The return type stays VideoStreamSelector, so getCurrentQuality() and getVideoTitle() need no change.

Behaviour should not change, and I am not touching the logic. The speed cycle still compares doubles exactly. Per the comment, 1.0 or 0 goes to 1.2, 1.2 to 1.5, and 1.5 to 1, while a value like 1.25 is set again unchanged. A speed of 0 still shows "倍速", and other speeds print the double followed by "X", e.g. "1.0X". refreshQualityText and onInflate still dereference the selector without a null check, just as before. I should check that getVideoInfo() returns the same object getVideoUrlInfo() did, and not something fetched at another point in the lifecycle.

A test should mock the player callback and cover three things. First, switchPlaybackSpeed reads via getPlaySpeed and writes the expected next value via setPlaySpeed for 0, 1.0, 1.2, 1.5 and 1.25. Second, the speed label reads "倍速" at 0 and "1.5X" at 1.5. Third, onInflate sets the title and quality text from getVideoInfo(). I should also grep the rest of the project for leftover getVideoUrlInfo or getPlaybackSpeed callers.